The circle detail feed can fetch a circle's dynamics, but its model offers no way to like a dynamic, take a like back, or delete a dynamic. The feed needs these actions so users can react to posts and remove their own.

Today the model interface in CircleDetailContract2 declares only getCircleDynamics, which takes a CircleDynamicListReq and returns a list of CircleDynamicContentList. A presenter that wants to like, unlike or delete a dynamic has nothing on the contract to call. It would have to go to WebApi itself, which breaks the MVP split the rest of the app keeps. So I am adding three methods to the contract: like and unlike, taking a LikeReq, and a third taking a UserCircleInfoReq. All three return Observable<BaseResp<String>>, and the two request imports come with them.

The concrete model, CircleDynamicsModel, maps like and unlike onto praise and cancelPraise, and maps the third method onto deleteDynamic. The name getUserCircleInfo does not describe a delete, which is unclear. I keep it because callers probably already expect that name, but it is worth a look later. Every class that implements this model interface must now provide all three methods.

A test should pin down that each method forwards the same request object to the matching WebApi endpoint.